The WiFi connect view misbehaves after a user cancels and retries. Once a connection attempt has been cancelled, starting a new one still behaves as if it were cancelled, while a stale scan callback from the cancelled attempt can still push the flow forward. A portal login that succeeds is sometimes reported as failed just because it took several retries. The HTTP connection used for the portal request is also never closed. Retrying should work cleanly, cancelled attempts should stay quiet, and a successful login should be reported as success.

In this view, startConnect sets the status text and starts the animation, then begins checking whether WiFi is on. It never resets hasCancelWifiConnect, so after one cancel the flag stays set for the next attempt. onScanResults only checks that wifiConnectState equals WIFI_CONNECT_STATUS_CHECKING_WIFI_LIST, so a scan result from a cancelled attempt can still carry on if the state happens to match. My plan is to clear hasCancelWifiConnect at the top of startConnect and to return early from onScanResults whenever the flag is set. I still need to check the other callbacks that look at hasCancelWifiConnect, so that resetting it does not bring back a listener that should stay quiet.

For the portal login result, msg.arg1 is 0 only when loginOk is true and repeatTimes is under 5. That means a login that succeeds on a late retry is shown as a failure. The server's answer should decide the outcome, so I will base arg1 on loginOk alone. The retry count probably still limits how many attempts are made elsewhere, and I need to confirm that.

In connectWifiByHttp, the HttpURLConnection is a local variable inside the try block and is never disconnected. I will declare it before the try, set it to null, and disconnect it in the finally block when it is not null. This sits next to the existing inputStream close and covers both the error path and the normal path.

Tests should cover three cases: a retry after a cancel actually proceeds; scan results that arrive after a cancel are ignored; and a successful login on the fifth or a later attempt is reported with arg1 equal to 0.